Some test doc comments in BasketRulesTest begin with internal job numbers such as "Job 36:" and "Job 35:". These labels mean nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour each test pins down, nothing else.

In BasketRulesTest, the doc comments above offlineALineTakesTheQuantityChosen and aSilentReloginKeepsTheNewBasketWhenItsOnlyLineIsBoughtOut start with "Job 36:" and "Job 35:". The rest of each comment already says what the test checks: offline, a line takes the chosen quantity because the queued update will send it, and a silent re-login re-adds local lines to a new basket, which stays empty rather than lost when a line was bought out. The job prefix adds nothing for a reader and ties the text to a tracking scheme that may not last.

I keep the wording after the prefix and only capitalise the new first letter, so the description is unchanged. Other comments in this file, and probably in other test files, may carry the same kind of prefix and still need a look. Since only comments change, test behaviour stays the same and no new test is needed.